The JSON model classes in the pojo package, TrackDetail among them, mark their fields with annotations whose names are unclear. The app's JSON parser probably does not honour them, so keys such as capture_location, working_hour_start or User_id may not land in the right fields. Each field should map to its exact JSON key through the parser's standard annotations, so that server responses parse and serialize correctly.

Right now every field in TrackDetail has @ProgressListener and @SerializedKey("...") on it, imported from a package called de. The names are unclear. ProgressListener says nothing about whether a field is exposed, so I doubt the JSON layer understands either annotation. If Gson ignores them, it falls back to the Java field names. That breaks keys like User_id, working_hour_end and location_office, since none of them match captureLocation, userId and the other field names. I will swap each pair for Gson's @Expose and @SerializedName and keep the key strings exactly as they are. I will also keep @Keep on the class so shrinking still leaves the fields alone. A global naming policy is not an option. NotificationBean has EVENTID, and it has "Status" and "status" as two keys that differ only in case, so the mapping has to be set per field. The other pojo classes (NotificationBean, SKOtpPojo, SendQueryPojo, UserLocationPojo, SetPassKeyPojo, IntlPojo) need the same swap.

There are a few things I still have to check. First, whether Gson is built with excludeFieldsWithoutExposeAnnotation. If it is, the unannotated rowId in NotificationBean stays out of JSON. Second, that Gson is actually a dependency. Third, whether anything else still imports the de annotations. A test should deserialize a sample JSON into TrackDetail and check that every field fills in, with User_id as a String. It should also serialize back and confirm the same keys come out, in the same case.